Copying a PluginExecution with copyTo can fail: the array the copy builder returns for the any elements or the goals is cast straight to Element[] or String[], and a builder that returns an array of another runtime type triggers a ClassCastException. The copy should always get a correctly typed array.

Right now copyTo takes sourceAny from getAny() and sourceGoal from getGoal(), passes each through copyBuilder.copy, and casts the result directly to Element[] or String[] before handing it to setAny or setGoal. That cast only works if the builder keeps the runtime component type. A generic builder probably copies into a plain Object[], and then the cast fails even though every element has the right type.

I'll wrap the builder's result in java.util.Arrays.copyOf with the source array's length and Element[].class or String[].class. That gives an array of the exact type, with the builder's element copies kept as they are. I'll write the class name out in full so no import is needed. The same wrapping has to go into the other generated classes with array copies, such as Contributor, Model, Developer and Server.

There are edge cases. A null result from the builder now fails inside copyOf instead of in the setter. A result that is longer or shorter than the source is cut down or padded with null to the source's length. An element of the wrong type raises an ArrayStoreException.

A test should use a builder that returns Object[]. It should check that the copied any and goal arrays come back as Element[] and String[], with the source length and the same contents.